When a fingerprint is enrolled on the lock, the app registers it with the cloud by name and dates only, leaving out the fingerprint number the lock assigned. The cloud also cannot be told when a fingerprint's validity period changes on the lock. Both are needed so the cloud's fingerprint records match what the lock holds, and so period edits made on the lock are not lost.

Today `addFingerprint` passes the access token, lock id, fingerprint name, start and end dates and a timestamp to the TTLock API. It has nothing to carry the number the lock assigned, so the cloud record cannot be tied to the enrolled fingerprint. I will add a `fingerprintNumber` argument, passed to the API just before the name. I will also add a presenter method that reports a period change made on the lock: lock id, fingerprint number as a long, new start and end dates, and a timestamp. The IC card presenter gets the same kind of period-change call, so I will mirror its structure here.

For the new method I will reuse the add flow's wiring: `compose(RxSchedulers.ioMainSingle())`, an `HttpResultObserver2` registered through `addDisposable`, and stream errors handed to the presenter's `handleError`. Success and failure go to `onAddSuccess` and `onAddFailure`. That avoids widening the view contract, but the view cannot tell which request answered. It is awkward that the number is a String when adding and a long when changing the period. Every caller of `addFingerprint` and the API interface declarations must change to match. A test should check that arguments reach the API in order and that errcode 0 reaches `onAddSuccess` while any other errcode sends the errmsg to `onAddFailure`.